The item-dropping helper no longer lines up with the level and game-state classes it depends on. It still reads level fields and a game-state accessor under names that the rest of the code has stopped using, so it does not build against the current level class. Dropping an item should keep working exactly as it does today. A hidden cell is moved off. A blocking cell is redirected. Items on tile 14 or on hazard cells are sent to the next floor. Neighbouring cells are still considered. Only the names it relies on should follow the current code.

The drop routine does a fixed sequence. If the target cell is flagged hidden, it calls findDropCell with a 12-ring limit and lets the search pass through hidden cells. If the cell is blocking, it searches again with no ring limit. It then builds a Heap whose visibility depends on whether the level is the one currently being played. If the item will not despawn and the cell is tile 14 or a hazard, it sends the item to the next floor through Gate.addItemToNextFloor. It also gathers the eight neighbouring offsets as candidates when they are in bounds and either passable or a door. At the end it refreshes the cell if the current stage is a GameScene showing this level. findDropCell is a ring-by-ring breadth-first search over a visited array sized to the level, and it keeps the lowest-indexed reachable cell that is not secret, not a hazard, not a chasm edge and not tile 14.

All of that is written against names that the level class no longer offers. It uses hidden, blocking, hazard, tiles, door and cellCount on Level, and Run.current for the active run. The level class is being filled in with its real fields, and the other callers I'm touching go through Run.instance and Game.currentStage once renamed. This helper has to use the same vocabulary: secret, pit, avoid, map, length and Run.instance.level.

I could add aliases on Level so the old names keep resolving. Level's own comment already says that several names can share one flag array, so that option is there. I'd still rather not grow the level's surface just for one helper. Renaming the references keeps this file consistent with how the rest of the code talks about levels. The one spot that isn't a straight rename is the door test in the neighbour scan. Instead of a door flag array, I'll compare map[cell2] against 15 and 16, which are probably the door tile values. I need to confirm that those two tiles cover every door variant, because a missed value would silently drop a neighbour candidate.

The semantics must not shift. The bounds checks stay c >= 0 && c < length. length has to mean the cell count and not a row width, or both the visited array and the neighbour scan break. The secret check must still run before the pit check, so a secret pit cell goes through the second search only if the first finds no cell. canReach stays passable && !pit. The tile-14 and avoid check in the placement branch keeps the !willDespawn guard. The refresh still depends on currentStage being a GameScene and on Run.instance.level being this level. I also need to look at whether avoid and secret really carry the same meaning the old hazard and hidden flags had, and not just similar names.

A test should cover several cases. A drop onto a secret cell moves to the lowest-index valid cell within 12 rings. A drop onto a pit moves with no ring limit. A non-despawning item on tile 14 or an avoid cell goes to the next floor and never enters heaps. The neighbour scan includes cells whose map value is 15 or 16 even when they are not passable. A drop on a level other than the active one does not trigger refreshCell.